The preview lambdas (ScreenPreviewLambda, PreviewDispatcher) copy PushNotificationSettingsUIState through names the class does not provide, so those previews fail to build or link. The class should answer to the names they use and behave exactly like its existing copy helper.

PushNotificationSettingsUIState already has a static copy(state, hasActiveSubscription, requestState, survey, mask) helper. It uses mask bits to decide which fields keep their current values. For example, when bit 4 is set the masked constructor resets requestState to LoadingState.NotStarted.INSTANCE. The preview callers reach this by other names, copy$default and copyWith, and those names are not defined. The related panel and search-screen files probably have the same naming gap.

I would rather add thin static forwarders with the exact signatures than rewrite every caller, because there are several callers and they may be regenerated. Each forwarder only delegates to copy, so the mask handling stays in one place and cannot drift. A test should check that both names return the same state as copy for the same arguments, including a mask with bit 4 set.